ActivityTracker no longer fits the rest of the SDK. Its constructor still asks for the old service-provider and task-dispatcher types, while the other trackers and parsers now take the shared SDK instance and its config cache. Callers therefore cannot build it from the same objects they pass everywhere else. ActivityTracker should accept those same objects, get its debounced background timer the same way AppForegroundTracker does, and compile cleanly again.

Today ActivityTracker keeps a ServiceProvider and a TaskDispatcher in its fields. It builds its background timer by calling provider.getTaskScheduler().createDebouncedTask around a BackgroundTimeoutTask. It registers its lifecycle listener with new LifecycleCallbacks(this, null). The rest of the code has moved on. AppForegroundTracker, EventThrottler, TriggerConditions and the JSON parsers all take ApptimizeInstance, and AppForegroundTracker also takes ApptimizeConfigCache and gets its timer from getThreadingFactory(). The listener and the timeout task now live as standalone classes with a one-argument owner constructor. So I'll retype both fields and the constructor parameters, switch the timer to getThreadingFactory(), and drop the stray null argument. I'm not adding an adapter that wraps the old types, because AppForegroundTracker already shows the shape the callers expect.

The string-table setup has the same comparison tweak as ExperimentConfig and SessionState, from length <= 1 to length == 1. I'll keep all three consistent. Callers that construct ActivityTracker still need a look so they pass the instance and cache. A test should build the tracker with a registry and check two things: stopping the last started activity kicks off the debounced background timeout, and the timeout reaches onEnterBackground.